The hospital search list screen no longer builds against the rest of the app. It still refers to old names: the compat map navigation package, the FetchAddress2 event, the SearchList2 side effects, the old navigation method names, hospital getters that no longer exist, and the screenNameParam argument. It also no longer gets its injected fields or its view model from anywhere. The screen needs to work again with the current search actions, navigation interfaces and app component. Opening filters, hospital detail, the map, address management and login should all behave as before, and the search flow should stay usable.

SearchListActivity collects the view model's effects and turns each one into navigation or UI work: snack bars, the login dialog, the category dialog, going back, address management, filters, hospital detail and the map. Today every branch matches on SearchList2.SideEffect. The navigation calls use generic names like createIntent and showLoginDialog, and the address listener filters on EventHub.Event.FetchAddress2. The screen state and effects now come from SearchAction2, and the navigation interfaces expose specific methods: createRequestLoginDialog, filterIntent, createDetailIntent, createHospitalMapIntent and createAddressManagementIntent. So the fix is mostly bringing names and types in line with those interfaces: HospitalMapNavigation from app.map, the FetchAddress event, and OnViewCreated's refScreenName parameter.

The effect stream now also carries SearchAction2.UpdateAction values, and the when has to stay exhaustive. I add a branch that does nothing for those, because the activity only reacts to side effects. The search item no longer has getHospitalCode and getHospitalName. HospitalDetailPayload gets item.id and item.title, and the keyword, position and keyword type are passed through unchanged.

The map types need care at three boundaries. The filter result comes back from the intent as a raw HashMap<*, *>, but UpdateFilter wants HashMap<String, Any>?, so I use an unchecked cast. It stays nullable, so a missing extra still sends null as before. filterIntent takes string pairs, so I turn the effect's query map into a String-to-String map with toString on each key and value. A null map still becomes empty, which keeps the existing comment true. The map intent wants Map<String, Any>, so effect.queryMap gets an unchecked cast too. The casts are not free: a filter screen that writes keys that are not strings would fail later, not here. That is worth checking on the filter side.

Nothing currently provides dependencies to this activity. Rather than adding an entry-point annotation, I follow what the app component already does for other screens: it implements a SearchListActivityInjector interface. In onCreate I cast application to ComponentSource, cast its component to that injector, and call injectSearchListActivity(this) before super.onCreate, so the fields are set before anything in the base class or the effect setup can touch them. The view model needs a factory from the same graph. I override defaultViewModelProviderFactory to use ViewModelFactoryHelper.forActivity, passing the superclass factory as the fallback. The injected UserNavigation field and its import go away. The address branch still calls userNavigation, so the name probably comes from BaseActivity or another inherited member, and I need to confirm that it resolves to the right navigation before relying on it.

I am also renaming the method at loginNavigation's call site and checking that hospitalNavigation and compatNavigation are still declared with the new types. The subscriptions still start before OnViewCreated is sent, as the existing comment requires, and the category dialog tag "selected_category_name" stays as it is so the fragment result listener keeps matching.

A test should launch the activity with a test component, check that injection happens before any effect is collected, and drive each side effect. Login should show the request dialog. Filter with a null map should launch with an empty map, and non-string values should arrive stringified. Search result should carry id and title into the payload. Map should pass coordinates and the query map. An UpdateAction should cause no navigation. A FetchAddress event with isRefresh set should send UpdateAddress.